When a student marks attendance via password, QR or beacon and the GPS fix is not yet accurate enough, the lesson screen re-checks location immediately and repeatedly. Each pass builds a fresh location tracker straight away, so the app spins through permission checks and tracker setup with no pause while it waits for a better fix. This wastes battery and CPU and can make the screen feel stuck. The re-check should still repeat until accuracy is within the allowed limit, but with a short pause between attempts rather than immediately.

Right now, in the branch where permissions are granted, each pass creates a GPSTracker (constructed with 10L and 10000L) and reads its accuracy. For the password, QR and beacon attendance types, if getAccuracy() is greater than maxLocationAccuracy the code calls controlPermissions with the same type value directly, which requests permissions and comes back into this method, building yet another tracker. Nothing paces this loop, so a poor fix turns into back-to-back tracker creation and permission requests, nested inside the previous call.

I want to keep the retry behaviour, since the screens need a close enough position, and only add a delay. The simplest way is a small private helper that posts controlPermissions(value) to a Handler with a one-second delay, and to use it in all three places where accuracy is too low. Posting also unwinds the stack, so each attempt starts fresh from the main looper rather than recursing. I considered slowing things inside GPSTracker or waiting on its update callbacks, but the retry decision lives here and the tracker's own parameters are used elsewhere, so a delay at the call site is the least invasive. A default Handler() binds to the current looper; this code runs on the UI thread, so the posted call returns there too.

Edge cases: the loop still has no cap, so a device that never reaches the needed accuracy keeps retrying once a second; that matches what the code does today, only slower. If the activity finishes while a retry is pending, the posted runnable can still fire; that is probably worth a look later, but I am not changing it here. The comment above the tracker should say the check now runs again a second later instead of calling back in immediately. The successful paths to openScreenForWithPassword, openScreenForWithQr and openScreenForWithCBN stay the same.

A test should check that, with accuracy above the limit, controlPermissions does not run again at once, but does run after roughly one second for each of the three types, and that with good accuracy the matching screen opens with the tracker's latitude and longitude.